The session queue keeps paths and their tags in two parallel queues, and enqueueing can pair the wrong tag with a path. Re-enqueuing a path should replace only its earlier entry with the same tag, so each path stays matched to its own tag.

At the moment, enqueue calls tagQueue.remove(TAG) and pathQueue.remove(value) on their own. Each removes the first element equal to its argument, and the two can sit at different positions. If the same tag is used for several paths, or the same path appears under different tags, removing the first matching tag and the first matching path takes out entries belonging to different pairs. Every later pairing is then shifted, and whatever consumes the queues probably gets a path with the wrong tag.

I walk both queues together with two iterators and remove an entry only where path and tag both match at the same position, then stop after the first match. After that, the new pair is put at the tail as before. This keeps the two queues aligned. Iterating a LinkedBlockingQueue gives a weakly consistent view, so I leave enqueue synchronized. A test should enqueue (a,T1), (b,T1) and (a,T2), then re-enqueue (a,T1), and check that the pairs that remain are still matched correctly.